When a player's device is south of the equator, the main city is not laid down at the device's column: the longitude part of the stored position comes out wrong. A device at 150.5° east and 34° south should give a city at position 135450,-30600, just as northern devices do.

In LayDownInvoker the location packs the longitude cell into the high 32 bits and the latitude cell into the low 32 bits. The latitude half is masked with the literal 0xffffffff. That literal is an int equal to -1, and when it widens to long it becomes all ones, so the mask does nothing. For a negative y, the value of (long) y / 4 is sign-extended, and ORing it in sets every high bit. That overwrites the longitude cell. Northern latitudes are not affected, which is why only southern devices go wrong. The fix is to write the mask as the long literal 0xffffffffL so that only the low 32 bits survive. The longitude line uses the same int literal, but it is shifted left by 32 afterwards, so any high bits it carries are dropped. I leave it as it is.

The decoding side probably reads the low half back as a signed 32-bit value. That is worth a look so that a negative latitude is still shown as negative. MainCityTest should pin down the southern case: a shadowed GPS provider at longitude 150.5 and latitude -34, a fresh account entering the city, and the position label reading exactly "坐标 135450,-30600". That checks both that the longitude survives and that the negative latitude comes back out.